The payment options screen leans on helpers whose names say little about what they do. The click handler on the sign-in invite row and the consumer of the service status result carry names that do not describe what they actually do. The dialog layout refresh also sits in its own small helper instead of with the shared view utilities. Give these helpers names and homes that match their behaviour, without changing what the screen does.

Today PaymentOptionsFragment calls DialogLayoutHelper.requestDialogLayoutRefresh(this) in two places: after binding the sign-in prompt, and at the end of building the root view. It subscribes to AppUtils.queryServiceStatus(service) on the main thread with a ServiceRequestConsumer. It attaches a SignInClickListener to the sign-in invite row. The class names are the trouble. "ServiceRequestConsumer" says nothing about handling an authorization outcome. The sign-in row's listener is probably not only about sign-in; it likely leads into the subscription flow. Elsewhere, CreatePostFragment wires its add-video button to a listener that will now carry the SignInClickListener name, so these small classes are being renamed across the project in one go.

I point the fragment at AuthorizationResultConsumer and OpenSubscriptionClickListener. I keep the constructor arguments the same, (this, service) and (this), so behaviour should not move. The layout refresh moves onto AppUtils, which the fragment already imports, so the DialogLayoutHelper import goes away. Both call sites still pass the fragment itself. The disposable is still added to disposables, and the row's visibility still follows needsServiceSignIn().

What else changes: the helper classes themselves get renamed, and every other caller of DialogLayoutHelper needs a look so none are left behind. Reusing SignInClickListener as a name for a different class is risky. A stale call site could compile against the wrong listener, so each user of that name needs checking. A test should pin down that tapping the sign-in invite opens the same flow as before. It should also confirm that the service status result still updates the screen, and that the dialog layout refresh still fires after the view is built.